The static flag on GameCanvas that marks key code -4 is named `specialKey`, and the matching flag on InputCanvas is named `selectKey`. Neither name says what the flag means, and the two classes disagree. Both should get one name that says it tracks the right arrow (-4). Code that reads the flag, such as the MissionHud item list, should then make sense at a glance.

In `keyToMask`, GameCanvas clears `specialKey` on every call, releases included. It sets the flag only when the code is -4, which also returns mask 32. InputCanvas does the same with `selectKey`. "Special" says nothing, and "select" is misleading, since -5 is the code that sits next to it. So a reader of MissionHud, where `game.e(32)` branches on this flag to move to the next entry instead of selling, cannot tell why. I'm giving both classes the name `rightArrowKey` so they line up.

This is a pure rename, and behaviour stays as is. The reset still happens on every lookup, and the flag still only tells -4 apart from any other key sharing bit 32. The comments that name the flag change along with it. Every reader of either field has to be updated, MissionHud included, and other callers probably exist and need a search. A build is the main check. A test could pin that -4 sets the flag and returns 32, and that any later lookup clears it.